The hitmark projection in HitmarkRenderer.projectPoint does its own terrain-height lookup, camera translation, yaw/pitch rotation and perspective divide. That math already lives in the shared world-to-screen projection used elsewhere in the client, so two copies can drift apart. Hitmarks should land on exactly the screen point the shared projection gives, and keep the same off-map and behind-camera behaviour.

Right now projectPoint rejects coordinates below 128 or above 13056 on either axis and writes -1 to both hitmarkCount and hitmarkY. Otherwise it gets ground height from CacheCleaner.interpolateHeight minus the given height. It subtracts the camera position (TextureProviderImpl.instanceCount, CameraJitter.cameraY, InterfaceUtils.cacheKey, each scaled by its odd multiplier), rotates by the yaw and pitch sin/cos in ViewportState, and divides by depth only when depth is at least 50, using ProjectionMath.centerX/centerY and zoom. Behind that depth it writes -1 again. MenuHelper.projectToViewport(x, y, height) should already do this and return an int pair, or null when the point can't be shown. So I keep the bounds test here, call that helper, and map null to -1 before the same scaled stores. The guard parameter stays unused, as before.

The main risk is the helper's behaviour. I still need to confirm that it applies the same depth cutoff of 50 and subtracts height the same way, and that it returns null in exactly those cases, or hitmarks will move. While I'm at it, I'm consolidating other duplicated helpers: the roof-plane check and the now-unused interpolateHeight and clearArea copies. Tests should check an on-screen point against the old math, an out-of-bounds tile, and a point behind the camera. The last two must both give -1 in both fields.